Two splash-ad tests in StartTest open with the same setup, copied almost line for line. Each one puts the device on wifi, runs a first SplashActivity start, waits until the server's splash ad data and its image are cached, and then tears that first start down. The copies have already drifted apart. One gives its wait a failure message and clears the first activity's started intents, and the other does neither. Both tests should share a single setup for "on wifi, a first start caches the splash ad". That way they prepare the same state, and any future fix to that setup applies to both.

Today, onWifiTheNextStartShowsTheCachedSplashAdWithSkipItsLinkAndItsTime and theSplashAdReportsItsShowOnDisplayAndItsClickOnlyOnATap each inline the same preparation. Each sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo and builds and sets up a SplashActivity. Each then uses StartDriver.waitFor to assert that AppPrefs.getQdData(index) is non-null and that ImageCache.isCached reports the image URL as cached. Finally each pauses, stops and destroys that first controller. The copies differ in two places. Only the first test passes the message "the first start caches the splash image" to assertTrue, and only the first test calls shadowOf(first.get()).clearNextStartedActivities().

The problem is duplication that has started to drift. Whenever the cache-priming step changes, for example a different wait condition or extra teardown, it has to be edited in two places. The second test already lacks the failure message, so a timeout there gives a bare assertion failure that doesn't say what was being awaited.

I'll pull the block into a private helper on the test class, cacheTheSplashAdOnWifi, which throws Exception like the tests do. I'll base it on the fuller of the two copies, keeping the assertion message and the clearNextStartedActivities call. Both tests then call it as their first step. The first test goes on to read AppPrefs.getQdData(index).getQd() for its later checks, and the second goes straight to building the ad activity and checking stats. I prefer a helper to a JUnit @Before method. Other tests in the class presumably need neither wifi nor a primed cache, and a class-wide setup would change their starting state. An explicit call also keeps each test readable as "given a cached ad". The sibling SubscriptionsTest change follows the same pattern with a small private opener that returns the controller. I'll keep this helper void, because neither caller uses the first controller after teardown.

The one behavioral change is in the second test. It now also clears the first activity's next-started-activities queue. That test asserts only on StubServer.statsReceived() after the ad shows and after a tap, not on intents started by the first activity, so the extra clearing should not affect what it checks. I'll still look at the assertions to confirm nothing there reads that queue. The helper leaves the wifi network set, as the inlined code did, so both tests' later starts still see wifi. Both tests keep GraphicsMode NATIVE, which the real image decoding needs. The helper runs inside each test, so it inherits that annotation.

No production code changes. After the refactor both tests must still pass unchanged. The ad start must still show the cached ad with its skip, link and time, and the show and click stats must each still be reported, with exactly one click recorded after a single tap. If priming ever fails, the shared message now names the step that broke in either test.